Our view binding classes implement a BindingWithRoot interface, which is imported from three different packages (binding, viewbinding, z2). The contract should be the same everywhere. All bindings should implement the standard AndroidX ViewBinding interface, so any code expecting a ViewBinding can accept them.

Right now FragmentTransactionHistorySalesInvoiceDetailBinding imports binding.BindingWithRoot and implements it. Other bindings pull a same-named interface from viewbinding or z2 instead. Because of that, a binding's type depends on which copy it happened to pick up. Generic code probably can't treat them uniformly, and none of them interoperate with AndroidX helpers that expect androidx.viewbinding.ViewBinding. I could merge the three copies into one local interface, but that keeps the project off the platform's own contract. Switching every class to ViewBinding removes the duplication and the mismatch in one move.

The class body stays as it is. Its existing root accessor should satisfy ViewBinding's getRoot, but I need to check that its return type matches. Every other binding needs the same switch of import and implements clause. After that I should look for anything still referring to the old BindingWithRoot types and check that the build has the viewbinding dependency. A compile check, or a test that assigns each binding to a ViewBinding and calls getRoot, should pin this down.